Today the till's retail or restaurant mode is not set from the shop being logged into, so a restaurant shop can come up in the wrong mode. After login, the mode should follow the shop's software edition: editions named 餐饮 get restaurant mode, all others get retail.

LoginFlowHandler, after fetching the shop info, stores the boss flag and role name in SessionManager. It then serialises shopInfoModel into LoginCache and goes on to query the operating status. Nothing in that step touches IndustryModeStore, so the mode stays at whatever was stored earlier. The restaurant tests currently force IndustryModeStore.setMode(MODE_RESTAURANT) by hand. The shop info already carries getSoftware_version(), and the edition names in SoftVersionBean are becoming 零售版 and 餐饮版, so the version string can decide the mode.

I'll put the mapping in one helper on IndustryModeStore, setModeOfVersion. It treats a null version as retail, and anything without "餐饮" as retail too. I'll call it here, right after the role name is set and before the cache save. AccountShopListFragment's shop-switch path needs the same call, or switching shops would keep the old mode. Tests should log in on the seeded restaurant shop's till without presetting the mode and check that the table map opens. That pins the edition-driven mode end to end.